The scene's layout still builds on the app's own video widget interface, while the streaming library now defines the widget type the compositor works with. The layout should use the library's widget type so its views can go into the stream. Panels that react to the broadcast mode also cannot ask whether the editor panel is currently shown, since it can only be switched. They also cannot reach the watermark drawn into the stream to switch it with the mode. Both should be readable from outside the layout.

The layout hides and shows its editor panel through setEditorVisible, which maps true to VISIBLE and false to INVISIBLE. The init block calls it with false so the panel keeps taking part in layout while hidden. Nothing can read that state back, so a panel that wants to toggle the editor or check it first has no way to ask. The watermark drawn into the stream sits in a private codecWidget, out of reach of the panels that change what is encoded depending on the mode.

I am turning the setter into a property, isEditorVisible. Its getter reads editorPanel.visibility == VISIBLE, so the answer comes from the panel itself and no separate flag can drift out of step. The setter keeps the same VISIBLE/INVISIBLE mapping, and init keeps hiding the panel by assigning false. For the watermark I add a read-only watermarkWidget getter that returns codecWidget. That shares the one instance without letting anyone swap it. Callers of setEditorVisible elsewhere must move to the property, and that still needs a look across the project. For the widget type, I import the library's SceneWidget under the alias VideoWidget. The rest of the file can then stay as it is, in step with ScreenCaptureView, which now implements onSurfaceChanged and onRelease.

A test should pin down that assigning false leaves the panel INVISIBLE, not GONE, and makes the property read false. Assigning true should give VISIBLE and read true. A freshly built layout should report the editor hidden. watermarkWidget should return the same instance the layout itself uses.